The address-list request in the address chooser screen is wired with opaque calls (`L4`, `X2`, `G4`) and an unclear import, `s.m.d.a_2`. Nobody can tell which thread does the work or where results arrive. The screen should use the readable RxJava scheduler and subscribe calls, like the other screens being updated.

Today `AddressChooseAct` builds the signed params and calls `requestAddressList("address.html", …)`. It then chains `.L4(s.u.c.e())`, `.X2(a_2.c())` and `.G4(new ApiSubscriber<List<AddressListPOJO>>…)` and hands the result to `addSubscription`. Going by position and how the callbacks are used, these are probably subscribe-on-io, observe-on-main-thread and subscribe. The names say none of that, so each reader has to guess, and that is the real problem.

I'll swap them for `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The subscriber body and the `addSubscription` wrapping stay untouched. The import of `s.m.d.a_2` becomes `rx.android.schedulers.AndroidSchedulers`. I'll keep `Schedulers` fully qualified, the same way `AddressSettingAct` handles its identical call, rather than pulling in a second import. Before dropping the old import I need to check that nothing else in the file still uses `a_2` or `s.u.c`. A test should confirm the request runs off the main thread, that `success` is delivered on the main thread, and that the subscription is still registered so it gets cleaned up.